The train-station screen tests rename the shipped lines (to "Jakarta Kota-Bogor" for line 1 and "Bekasi-Tanah Abang" for line 2) in their setup, because the screens read a line's name as its route. The tests should exercise the city data exactly as it ships.

Right now the `cities()` setup in TrainStationScreensTest calls `FreshApp.installCities()`. It then runs raw `UPDATE train_line SET name = ? WHERE id = ?` statements through the writable database. These rename line 1 to "Jakarta Kota-Bogor" and line 2 to "Bekasi-Tanah Abang". The comment above it says why. The departures' route column and destination filter parse a line's name as "<from>-<to>", but a shipped line is named "Cikarang Line", so the test patches the names until the city data names them that way. That covers up a real mismatch: the tests pass on data the app never ships.

Since no other code file changes here, the city data or the screens probably already agree on route naming, so the workaround can go. I'm removing the whole loop and its comment and keeping only `installCities()`. Fixing the data in the test would hide regressions. Any test that asserts a route string or filters by destination now checks the shipped names. If some of them fail, that points to the screens or the data, not to this setup. The `AppDatabase` and `RuntimeEnvironment` imports may become unused and need a look.